The NativeAd class keeps a private flag named mFistLoad, which misspells "first" and makes the one-time "show the layout on first load" logic harder to read and search for. The flag should be spelled correctly, and ad-loading behaviour must stay exactly as it is.

In NativeAd, loadAdDelegate checks a private boolean that starts as true. On the first call it makes mAdLayout visible right away, as the Chinese comment notes, and then clears the flag. After that it always calls mNativeAdView.loadAd with the built request. The field is named mFistLoad, a typo for "first", and that hides its purpose next to mHasAd. I am renaming it to mFirstLoad and leaving the logic alone: same initial value, same check, same reset to false in the same place.

The field is private, so only this class can refer to it, and the only uses are the declaration and the two in loadAdDelegate. Nothing else needs to change, and no public API is affected. This is a pure rename, so the existing behaviour is the thing to test. The layout should become visible on the first loadAdDelegate call only, and loadAd should still run on every call.